Several read and write paths for table-based persistent objects misbehave. Saving a child-table object sends a stray placeholder for the parent column when that value is empty, which shifts the columns after it. An id holder with no string value is still registered in the identity map. Arrays whose elements are collections build each element from the wrong source. Unexpected list-loading errors are silently swallowed, or end in a null-pointer failure. The array fallback reads from an exhausted source. Embedded objects can be built before their field is set up. All of these should be handled correctly.

In the save loop, a null from valueToSave means there is nothing to send. The code then adds an undefined placeholder so that later columns keep their positions, skipping only child-table fields, which have no slot. For a child class, though, the parent column also has no slot in the list being built. A placeholder for it shifts every later value by one. So I also skip the placeholder when mClass.isChild() and the column equals the parent field's getColumnIndexForSet(). I compare by column index because that is the value this loop already uses for the slot position.

When the id is set, the object goes into the database map whenever dhId is non-null. A Dataholder can be non-null and still carry no string, and registering that under a null key probably corrupts the identity map or collides with other unsaved objects. I guard on dhId.getString() != null. setProperty still runs in every case, as it does now.

In the array-of-collections branch for element type 8704, the code rewinds value2, the element's own sublist, but then passes data, the whole outer list, to getObjectInCollection. That is a plain wrong-variable bug, so the call should take value2. The list-loading path has two faults. First, ioe.getMessage() can be null, and then startsWith throws a NullPointerException that hides the real SQLException. Second, any SQLException that is not "Incorrect list" is caught and dropped, which leaves col null with no sign of what went wrong. I check the message for null and rethrow everything except the "Incorrect list" case. In the array path the comma-separated attempt runs first, and when it fails the code falls back to getSerialArray on the same listSource. By then the source is probably partly consumed. The list path already rewinds before its own fallback, so I do the same here.

getEmbeddedObject reads f.getType() and builds the QuickEmbeddedObject before it checks isEmbeddedSetUp. If setupEmbeddedField is what fills in the field's type or related metadata, the object gets built from stale data. I move the construction after the setup call. That fits the comment on SerialStorage in the related code, which describes embedded objects as reading their state by field position.

Tests should cover these cases:
- Saving a child-class object whose parent value is null: the column list must not gain an extra slot.
- Setting an id holder with a null string: the map must be left unchanged.
- An array of list-valued elements: each element must come from its own sublist.
- A list load hitting an SQLException with a null message or another message: it must be rethrown.
- An array stored in serial form: it must load after the comma-separated attempt fails partway.
- Getting an embedded field for the first time: it must produce an object of the set-up type.